The ad event logging code is hard to read. Parameters carry meaningless suffixes (`source0`, `adType0`). The composed event name sits in a variable called `sbd`. `trackAd` copies `eventType` into a redundant local `source` just to pass it on. It is easy to mix up which value is the ad type and which is the event source. The same unclear naming shows up in the rewarded ad holder's show method.

I want the names to say what the values are, with no change at all to which events are logged, their names, or their tags.

Today `sendAdEvent` takes `adType`, `source0` and `tag`. It hands `source0` and `adType` to `noOp`. It builds a string from `adType`, a decoded separator and `source0`, and stores it in `sbd`. That string then goes to `fzCkS5l_box.mk2SMko_box` and, together with the tag, to `Khkr6in_box.fzCkS5l_box`, each call in its own try/catch. `trackAd(eventType, adType0, ad)` first assigns `eventType` to a local `source`. It normalizes the network name into `tag`, calls `SdkFacade.logAd`, and then calls `sendAdEvent(adType0, source, tag)`. `trackAdObject` only casts to `MaxAd` and delegates.

Nothing here is a behavioural bug. The names are the problem. `sbd` hides the fact that it is the event name sent to both sinks. The trailing zeros suggest a distinction that doesn't exist. The `source` local in `trackAd` is a pure alias, which makes it look as if the source might differ from `eventType`, but it never does.

My plan is to rename the parameters to `source` and `adType`, which also matches `noOp`'s parameter names. I'll rename `sbd` to `eventName` and drop the alias so that `eventType` is passed straight into `sendAdEvent`'s source slot. I considered keeping the `source` local for documentation, but a parameter name on `sendAdEvent` already carries that meaning. Argument order stays the same: ad type first, then source, then tag. The alias only ever held the same reference, so even a null `eventType` behaves as before. The `(MaxAd)` cast in `trackAdObject` still throws on a wrong type, as it does now.

The rewarded ad holder's `showWithActivity` gets the same treatment. Its second parameter is renamed from `adUnitId` to `placement`, and it still forwards to `showAd` unchanged. I should check that `showAd`'s own signature reads consistently with that name. Callers need no changes because only names change.

A test should pin down that `trackAd` still produces the same composed event name and tag at both sinks for a given event type and ad type. It should also pin down that `trackAdObject` yields identical results to `trackAd`.